In the MessageHelper dialog code, the message view's layout and alignment use raw numbers (-1, -2 and 1), and comments explain what those numbers mean. These should read as the named Android constants, so the code explains itself and stays easy to maintain, with no change in behaviour.

Right now the dialog builder creates a LinearLayout.LayoutParams with the literals -1 and -2 and calls textView2.setGravity(1). Comments are the only thing telling a reader that these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. Numbers like these are easy to misread, and if someone edits them the comments can silently go stale. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use Gravity.CENTER_HORIZONTAL. Once the names are in the code, the comments that only decoded the numbers can go. I'm keeping the note that full width is what makes the centring work, and the one saying margins set in code are pixels.

The values the framework gets are the same as before, so the dialog should render just as it does now. The one other edit is an import for android.view.Gravity, which this file probably doesn't have yet. Because nothing changes at runtime, a test only needs to pin down that the message TextView still spans the full width, wraps its height and is centred horizontally.